Readability cleanup across the app's network and list code. Calls to the API client pass a bare 2 to choose the request method, and some local names are vague or misleading. A reader should be able to tell at a glance what each call sends and what each variable holds.

In RouteTask.doInBackground, the TextView found by R.id.train_num is called trainNum. That reads like the number itself, not the view that holds it, and the same pattern recurs in the item-click listeners. The call to client.makeServiceCall passes the literal 2 as the request method. TrainSearch even needs a comment to explain what that 2 means. I'll rename the view to trainNumView to match the other listeners, and refer to the method through a named ApiClient.POST constant instead of the magic number.

I could add a separate per-method helper on ApiClient, but a named constant keeps the existing signature and changes no behaviour. I still need to check that ApiClient declares POST and that it equals 2, so the value sent stays the same. ScheduleActivity and TrainSearch make the same call, so both switch to the constant too. The logging and the parsing of trains.stationCode stay as they are. No test is needed beyond checking that route requests still go out as the same POST.